The Epoxy model classes cast their view parameter to the type it already has, and often copy it into an extra local such as view_, object or viewToBind. These casts and locals do nothing, add noise and draw redundant-cast warnings. The models should use the typed parameter directly, with binding and unbinding behaving exactly as they do now.

In ActionItemMenuViewModel_, handlePreBind, bind and unbind each take an ActionItemMenuView and then copy it into view_ through a cast to that same type. handlePreBind puts a fresh ClickActionListener built from view_ and 6 on the binding root. bind sets actionItem and onClick, and unbind clears onClick. The cast can never fail and can never narrow anything, so I drop the local and call through view. The other models carry the same pattern under several names: view_, object, viewToBind, courtMatchView. In some of them the diff-bind overload also declares a view local, so there I call viewToBind directly. In SectionHeaderItemMenuViewModel_, the locals in handlePreBind and unbind were never used at all and just go. I could also swap parameter names to keep the old local names, but using the parameter as it is keeps the change small.

This is only about the casts. I leave every comparison alone, including CourtMatchView's rule that a callback is reset only when it appears or disappears, and MatchView's equals check on onClick. Existing bind and unbind tests should pass without changes. A compile with warnings turned on should show that the redundant-cast warnings are gone.